Adding an expense or mileage entry today requires a containing folder or trip to be known. Users who start from the general add-expense screen, where there is no folder or trip, should still be able to begin the scan-payment and mileage creation flows.

In AddExpenseActivity, showCreateExpenseFlow and showCreateMileageFlow each record a tracking event and start an activity. They get the intent from createItemIntentResolver, calling getScanPaymentIntent or getMileageIntent with a non-null CreateItemIntentResolver.Parent. That type forces every caller to supply a container, yet creating an item from scratch has no meaningful one to pass. The honest fix is to make the parameter nullable in both methods, so "no parent" is a real state. Inventing a placeholder Parent would leak fake ids further down the flow.

The resolver methods have to accept a nullable Parent as well. The screens they launch probably need to treat a missing parent as "not assigned", which still needs a look. Tests should check that both flows start with a null parent, that the intent carries no parent extra, and that the tracking calls still fire once each.